The dashboards that users land on after login have no tests. This covers both the employee (survey) dashboard and the vehicle-crew dashboard. Their core behaviour is unchecked: showing the logged-in user, switching duty on and off against the server, starting location tracking and storing the trail, the menu, and the confirmation questions. A regression in any of these would go unnoticed until someone tries it on a phone. I want Robolectric tests that log a real user in against the stub server, reach the right dashboard with location available, and check what users see and what gets stored. They should also cover a refused second duty-on and a server that cannot be reached.

The shared test helpers can already start the stub server, log in, wait for a condition, and open the activity that login started. They stop there. A dashboard opened this way is not usable in a test. It checks the fine-location permission in onResume, and without a granted permission, an enabled GPS provider and a known location, it never gets a fix. Each dashboard test would then repeat that setup. So I want one generic helper. It grants ACCESS_FINE_LOCATION, enables the GPS provider, simulates a fixed location (20.05, 78.95), logs in, opens the started intent as the requested BaseDashboardActivity subclass, and waits until userFullName is filled in. That last step is the signal that the profile has loaded.

The location has to reach the activity, and here I need a change outside the helpers. BaseDashboardActivity gets its LocationManager from its own context. The helpers simulate locations on the application's LocationManager shadow. I believe those can be different shadows under Robolectric, so a simulated fix may never reach the listener. Switching onResume and onPause to applicationContext.getSystemService keeps the app and the tests on the same manager. BaseDashboardActivity also types viewModel as BaseDashboardViewModel<*>, which still needs checking across the subclasses.

The other helpers handle quirks seen in the tests. The menu is a RecyclerView that Robolectric never lays out, so it has no children. I measure and lay it out at a fixed 1000 by 2000 and then click the TextView whose text matches the string resource. The duty switch disables itself while the server call runs. Clicking it should therefore wait until it is enabled again, so the test reads the result, not a half-finished state. For questions, ShadowDialog.getLatestDialog can return a dialog that is already gone, so I wait for an AlertDialog that is showing before pressing the requested button. For toasts I just return the text of the latest one, which is enough for checks made right after an action.

The tests should pin down several things. The header shows the user's name, code, partner and partner code. Duty on gives the "Duty on saved" toast, a checked switch, the on-duty status, a started GisLocationService, and a stored session flag. A simulated fix becomes one gis_location_table row whose startTs matches the session. A second duty-on is refused in Marathi and the switch stays off. A stopped server shows the failure and leaves the switch usable. The vehicle dashboard's type-and-number pick and its QR path should both put the crew on duty.